The store address loader in StoreAddressActivity names its request helper "paymentRecordUtils", as though it fetched payment records. Its failure callback's parameter is called "data" although it carries an error. Rename both so the code says what it does, with behavior unchanged.

The method builds a RetrofitUtils request against "user/" with path "storeAddress", passing the token and the page number as a string. It holds the helper in a local called paymentRecordUtils and then calls AsynPost on it. That name points at an unrelated payment-record feature and misleads anyone reading the store address screen. In the OnResultListener, onFailure takes a String named data, which reads like a response payload rather than a failure message.

I'm renaming the local to retrofitUtils and the onFailure parameter to error. Both are purely local names. The builder chain, the parameters and the refreshComplete call are untouched. The one thing to check is whether the onFailure body refers to the old name "data" anywhere further down, and update those uses too, or compilation breaks. No behavioral test is needed beyond confirming that it builds and that the list still loads and stops refreshing on failure.